The Robolectric tests for the rewards program info screen are unreliable. Two tests check the top of the list. One reads the merchant name and the progress amounts. The other taps "Rewards program availability locations". Both fail whenever the list is not showing its top rows. The payments can load before the program details, and then the list may stay positioned on them, leaving the program rows off screen. These tests should check the program rows no matter which data arrives first, and they should not depend on a small default screen.

Right now each test builds RewardsProgramInfoActivity with a "cafe-sol" intent, calls ViewRecorder.settle(), and then reads texts or clicks by description straight away. The screen holds a RecyclerView, transactions_list. It shows the program's header rows first and the payment rows after them. If the payments land before the program, the list can keep its scroll position on the payments. The header rows for merchant, "€2", "/ €30" and the availability-locations button are then not laid out, so ViewRecorder cannot find them. The failure depends on load order, not on the screen's logic.

I'll add a small helper in the test, showTop(screen). It finds R.id.transactions_list, scrolls to position 0, and then calls ViewRecorder.settle(300) so the layout catches up. Both tests call it right after the first settle. I'm not changing the activity's scroll behaviour. Staying on the payments may be fine for users, and these tests only need the top rows visible. I'll also set @Config(qualifiers = "w400dp-h2000dp") on the class. A tall viewport lets the header rows and some payments all lay out together, so position 0 shows every header row and not just the first. That needs imports for RecyclerView, R and Config.

Edge cases: scrollToPosition(0) is harmless if the list is already at the top. The settle after it has to be long enough for the layout pass. I'm assuming settle takes a duration argument, since the helper passes 300, and I still need to check that signature. The assertions stay as they are. The tests should still show the merchant name and the €2 / €30 progress, and that the locations button can be clicked, whichever data arrives first.